Multi-digit numbers such as the level timer are drawn in the wrong place. Left-aligned numbers are drawn half their width too far left instead of starting at the given x, and centred numbers are drawn off to one side instead of straddling x. Digits should sit exactly where the alignment says, so HUD values line up with the rest of the screen.

In GameUtils, the digit drawing routine moves x by an offset that depends on the alignment before its per-digit loop. Judging from the comment ending in "edge.", the loop probably works from the right edge of the number. Right now the two cases are swapped. HCENTER | TOP adds the full digitCount * digitWidth, and LEFT | TOP adds only half of it. Because of that, a left-aligned number ends up overlapping the space to the left of its anchor, and a centred number is pushed right by half its width. The fix is to swap the offsets: the full width for left alignment and half the width for centring. I keep the switch rather than reworking the loop, since any other alignment falls through with no offset and should keep behaving as it does.

The existing GameTest check reads only the timer's value, so I'll add a pixel test. I fill an 80×8 strip with black to use as digit glyphs, then call drawDigits through reflection twice on a 176-wide screen: once at x 146 with LEFT | TOP and once at x 40 with HCENTER | TOP, both with two digits. Then I read back the first row and assert that pixels are black exactly in [146,162) and [32,48) and nowhere else. That pins both the start position and the width for each alignment.